Every actor field in the leaderboard cell list carries an explicit downcast on its ActorFactory chain: to CCell, CImage and ModelItemList. The casts are noise, hide type mistakes until runtime, and recur across the UI. The factory chains should yield the concrete actor type directly, so fields declare it without casting. Layout and behaviour must stay exactly the same.

Today LeaderboardCellList builds four fields through ActorFactory chains ending in done(). Each result is cast to the declared type. The container is a hidden CCell sized 450 by ScreenHelper.VIEWPORT_WIDTH_PORTRAIT, copying its dimension. The background is a CImage from green_border_bg_PATCH, sized to the container with 20.0F of extra height and centred on it. The header image aligns CENTER_TOP. The ModelItemList is boxed at 450 by 600 and aligns CENTER_BOTTOM. The casts exist because done() hands back a general actor type instead of the one passed into actor() or image().

Other screens share the pattern, so the fix belongs in the builder: it should carry the actor's type, probably as a generic parameter, through every chained call so done() returns it. After that, each class, including this one, drops its casts with no other edits. A cast-only cleanup in one place would not solve anything. I still need to check that every chained method (hide, size, copyDimension, dimension, align, boxSize) returns the typed builder, or the chain loses its type partway. The main test is compilation. Beyond that, a quick check that the container, background, header and item list keep their sizes and alignment.